In MapsActivity, the addMarkers method is hard to read. The LocationTracker is held in a variable named `l`, and each fix in turn is held in `l1`. In this font those names look like the digits 1 and 11, and nothing in them says what they hold. Please rename these locals to names that describe their contents. Behaviour must not change at all: the same optional markers for GPS, network and passive fixes, with the same titles, icons and info windows. The goal is to make the method easier to review and maintain.

Right now addMarkers gets the tracker with LocationTracker.getInstance(this) and stores it in `l`. It then reuses one Location local, `l1`, for three fixes in turn: getGpsLocation, getNetworkLocation and getPassiveLocation. Each fix is null-checked. For each non-null one it adds a marker titled with the source label and the fix's accuracy, sets that source's drawable as the icon, and shows the info window. The only issue is the naming. `l` next to `l1` invites misreading as one, and neither name tells a reader that one is a tracker and the other a location.

I'll rename `l` to `tracker` and `l1` to `location`. I'm keeping a single reused variable instead of splitting it into separate gpsLocation, networkLocation and passiveLocation locals. The three blocks already name their source in the getter call and the title string, and keeping one variable keeps the change purely lexical. That makes it trivially reviewable as behaviour-neutral. I could also fold the three near-identical blocks into a helper, since the code clearly suggests one. That would go beyond a rename, though, and it should be its own change.

Edge cases are unchanged. A null fix still adds nothing, and the earlier intent-extra marker and its zoom still depend only on that extra being present. I need to make sure the new names don't shadow anything. `location` and `tracker` should probably be checked against the activity's fields, since only `map` is visibly referenced here. The `LatLng latLng` local and the per-block `Marker m` stay as they are. No other file needs to change. No new test is really needed. If addMarkers is covered at all, the existing expectations should pass untouched, and a compile plus a manual look at the map is enough.